The API success code 1001 is hard-coded in every response handler across activities, fragments and helpers. If the backend's success value ever changes, every copy must be found and edited, and a missed one silently breaks that screen. The success code should be defined once and used everywhere.

In MychangeDetilsActivity the subscriber checks whether rbResponse.code equals the literal 1001. On success it decrypts rbResponse.data with AESUtils, parses it into a Detail, and passes it to show. On any other code it toasts rbResponse.msg. The same literal appears in CommentActivity, LoginActivity, EvaluateActivity, CompleteFragment, InvestmentAppraisalPayHelper and probably more. The number carries no name, and nothing ties the copies together.

I'll add a SUCCESS constant to the app-level Constants class, import it here, and compare against it. I could put a helper such as isSuccess() on the response type, but that is a larger change to a shared bean. The constant keeps every branch exactly as it is, since the value is still 1001, so no handler behaves differently. The other files need the same one-line swap plus the import. A test only needs to pin down that Constants.SUCCESS equals 1001, so a later edit cannot shift success handling unnoticed.